The service-date picker on the order confirmation screen gets dates wrong. The default "tomorrow" is built by adding one to today's day number, so on the last day of a month it shows an impossible date such as the 32nd. In the picker, the day wheel always starts at today's day and keeps the current month's length, even when a later year or month is chosen. Users cannot book, for example, the 1st of next month. The default should be the real next calendar day, and any later month should offer all of its days.

Today the screen sets its initial service time from curYear, curMonth and curDate + 1, padding month and day to two digits. That plus-one is plain arithmetic on the day number, so it never rolls over into the next month or year. On the 31st it produces day 32, and on 31 December it also keeps the old year. The month is never adjusted either.

The date dialog has a related problem. showDateDialog builds the day wheel once, with initDay(curYear, curMonth, curDate), so it runs from today's day to the end of the current month. The year and month wheels can move, but nothing rebuilds the day wheel afterwards. A later month still starts at today's day and still has the current month's length. When the user confirms, the date string adds curDate to the day index, so the result is wrong whenever the wheel should have started at 1.

For the default, I will use a Calendar set to now, advance it one day with add(Calendar.DAY_OF_MONTH, 1), and read year, month and day from it. The padding logic stays as it is, but it reads from tomorrowMonth and tomorrowDate, so month and year rollover are handled by Calendar.

The dialog needs to react when the year or month wheel moves. WheelView now gains a setOnChange Runnable that runs after every setCurrentItem, whether from a drag or from code. I will attach one Runnable to both the year and month wheels. It computes the selected year and month, calls initDay with the right first day, and clamps the day index to getDay(y, m) minus that first day, so switching to a shorter month cannot leave the index past the end.

The first day depends only on whether the current year and month are selected (both indices 0). In that case it is curDate, so earlier days stay excluded; otherwise it is 1. I considered always starting at 1, but that would let users pick past days in the current month. The start of the wheel and the confirm handler's day arithmetic must agree, so I am putting the rule in one small helper, firstDay(). The confirm handler will add firstDay() instead of curDate.

Order matters inside showDateDialog. The listeners must be attached before year.setCurrentItem(indexCurYear) and month.setCurrentItem(indexCurMonth). Those calls then fire the Runnable and rebuild the day wheel for the remembered month before day.setCurrentItem(indexCurDate + 1) runs. Because indexCurDate is stored as an index and later read against the same firstDay() rule, reopening the dialog stays consistent. initDay keeps its signature, but its third argument now means "first day offered", and its comment should say so.

A Robolectric test should open the screen, tap tv_service_time, and set the year wheel to item 1 and the day wheel to item 0 on the latest alert dialog. It should then tap set and assert that the text reads next year, the current month, and day 01. That proves a later year offers day 1 and that the confirm handler uses the same offset. A date-independent check of the default being the real next day would also help, though that depends on the clock.